ConfigStore has some misleading and redundant code. The loop that copies placement settings into the cache names each JSON key `id`, though only one of those keys is the actual "id". The code also nulls fields right before reassigning them. This should read clearly without changing behaviour, to match the naming cleanup happening across the SDK.

Right now ConfigStore clears `values` and then sets it to null, but the very next statement assigns a new HashMap, so the null assignment does nothing. `init` does the same with `prefs`: it sets it to null and then immediately assigns the result of `getSharedPreferences("AvoConf", MODE_PRIVATE)`. In the placement loop, the iterator variable is called `id`. It holds every key of the placement object, and the code skips it when it equals "id". So the variable name clashes with the one key it filters out. I will rename it to `key` and drop the two dead null assignments.

This keeps the stored key format PREFKEY_KEY, the case-insensitive skip of "id", and the cache-only-when-empty behaviour of init. Other files are getting similar renames in the same change. Any test should confirm that the config map contents are the same as before, for example that a placement with keys "id" and "x" produces only PREFKEY_X.